The machine table models and the machine view commands still cast elements they pull from their collections, even though those collections and accessors are meant to carry typed elements. The redundant casts clutter the code and hide what the declared types already guarantee. Remove them while keeping behaviour the same.

In ReattachMachineTableModel, getValueAt reads agentNames.get(row) and the native-element accessor reads agentNames.get(modelIndex). Each result is cast to AuditedMachine. Once agentNames is a generic collection of AuditedMachine, probably a List, those casts do nothing. The same pattern shows up in MachineTableModel, where modelData (a Vector) holds ImageLink and machineStatus maps IDs to MachineInfo. It also shows up in the two commands, where getNativeElementAt presumably now returns AuditedMachine. I drop only the casts that the types already cover.

The cast on imageLink.getLinkObject() stays, since that method is probably still untyped. The casts to AuditedMachineID on getId() stay for the same reason.

Behaviour must not change. getValueAt still indexes the list with row directly, without getModelRowIndex. The accessor still maps the index through getModelRowIndex first. The existing tests for row lookup and for the null return on an out-of-range index should still pass. Compiling the code is the main check, and I still need to look at where agentNames is declared to confirm its element type.